Several test step classes and test setups each reset the app's shared tap guard on their own, by reaching into ClicksUtil's private lastClickTime field through reflection. They do not agree on the reset value: some use -500L, DacEqSteps uses Long.MIN_VALUE / 2. The reset should live in one place, so that every test starts from the same known tap-guard state and a change to ClicksUtil needs fixing only once.

In DacEqSteps.fresh(), after UsbDevices.reset() and DeviceSteps.signedOut(), the code reflectively sets ClicksUtil.lastClickTime to Long.MIN_VALUE / 2. AccountSteps.loggedOut(), AdcEqTest's @Before and Kt1213EffectSteps.tapGuardReset() do the same with -500L. The reset is needed because the app's statics outlive a test while Robolectric's clock starts again, so a stale last-click time can make the first tap look like a double click. Having four copies with two different values is the real problem. A rename of the field would break each copy separately. Kt1213EffectSteps.tapGuardReset() already shows the helper shape, but it sits in one feature's steps class.

I'll move a single tapGuardReset() into the shared hosts.Screen and call it from DacEqSteps.fresh() and the other sites. DacEqSteps then drops its imports of ClicksUtil and Field. I still need to settle one value for Screen to write and check that it is far enough back for ClicksUtil's interval check, whatever that interval is. The existing tap-driven tests are what pin this down: the first tap in a fresh test must register.